When a project is closed, its open worksheet windows and its resource library window stay open. Their changes are not saved, and they linger without the project behind them. Closing a project should save any changed sheets and close them, along with the library window.

Today Project_2.Close(save) marks the project closed and, when saving, saves the defaults and the format. It closes only the project's own window and then gives up the lock. Sheet windows opened from the project are left alone, and so are the local resource library's RCFTable window and tables in the project's own tableList. They stay registered in Global.tableList and keep pointing at a project that is gone. Unsaved edits in them can also be lost.

I'd rather not add a separate save path. In Close I plan to dispose each relevant window: every EWSTable in Global.tableList whose thisProject is this project, everything in tableList, and localResources.rcfTable if it exists. I'm relying on each window's own dispose to save when its data changed and to unregister itself. That should probably be confirmed. I'll iterate over copies of the vectors, because disposal mutates them, and I'll skip null lwindows. The test should enter a row, open the library, and close the frame. It should then check that both windows are no longer displayable and that the sheet is gone from Global.tableList. Finally it should reload the sheet's file and find the new row in it.